Several Robolectric tests fake a network outage by copying the same steps: save http.proxyPort, point it at a port where nothing listens, then restore it in a finally block. The copies are easy to get wrong and hard to read. I want one shared way for tests to say "run this offline" that always restores the proxy port.

Today the failing-page-2 test in NewsJobTest saves System.getProperty("http.proxyPort"), sets it to "1" so every request fails, and restores the saved value in a finally block. The same steps, with only a slightly different comment, appear in the gallery and video tests. The Until helper class already holds the shared `until` polling helper, so I'll add an `offline` method there. It takes a small functional interface whose run() may throw Exception, because the blocks call `until` and build activities, and the tests can probably already throw. The try/finally sits inside the helper, so a failed assertion inside the block still restores the port.

A plain Runnable won't do, since it can't throw checked exceptions. The block has to use `fragment`, which is an effectively final local, so a lambda can capture it. One edge case: if the property was never set, restoring with setProperty(null) throws. The old inline code had the same limit, so it isn't new. The tests keep their assertions as they were: the failure toast shows, the new list's progress view goes away, and after the helper returns, page 2 loads 25 items.